When a user plays a programme on a parentally locked channel from the EPG list or the EPG details screen, the PIN dialog opens. After the correct PIN is entered, playback should start for exactly the programme the user tapped. Today the dialog depends on a separately stored fragment field that may be stale or null. This should be reliable on both screens.

Right now, in EpgFragment, a `playEpg` on a locked channel gets copied into a nullable `pinEpg` field. Only the `Channel` is handed to `showPinDialog`. The `pinCorrect` callback then reads `pinEpg` back when it calls `ChannelPlayerActivity.start`. The channel parameter is never used in the callback. The epg that matters travels through mutable fragment state, so the callback uses whatever `pinEpg` holds when the PIN is confirmed. If a second play request comes in while the dialog is open, that could be a different programme. EpgDetailsFragment has the same pattern with a `lateinit var pinEpg`, which throws if it is read before it is assigned.

I want to pass the `Epg` itself into `showPinDialog` and let the listener capture it. That removes the field in both fragments, and the now-unused `Channel` import in the details fragment. I considered keeping the field and only null-checking it, but that still leaves two sources of truth. A test should check that confirming the PIN starts the player with the epg that opened the dialog and with `pinEntered` set to true.